In the order list, a row that scrolls onto a paid order can end up showing the wrong status. If the recycled row last showed an unpaid order with a running payment countdown, that countdown keeps going and later writes over the paid order's status. Each order should show its own status no matter which row it was recycled from. An unpaid order should still count down as it does today.

In `OrderAdapter`'s bind, `holder.countDownTimer` is cancelled only inside the branch that handles a pending-payment order, just after the remaining time is worked out as `overTime - System.currentTimeMillis()`. So if a holder that ran a countdown is rebound to an order of any other status, nothing stops the old timer. It keeps ticking against the reused views and probably writes its countdown or the cancelled state into `tv_order_status`, replacing "交易成功". Statuses outside 1, 2 and 3 set nothing in that switch at all, which makes stale state even easier to keep.

I'll move the cancel so it runs before the status switch on every bind. Only the branch that starts a countdown should start one, and every rebind should first clear whatever timer the holder had. I could instead cancel in each non-countdown branch, but that repeats code and still misses the statuses the switch doesn't handle.

The test uses a short screen and puts one pending order, created 29 minutes ago, at the top, with twelve older paid orders below it. It checks that the first row shows "待支付", then scrolls so that holder is recycled onto paid rows. It then idles two minutes, past the payment window, and requires every bound row from position 1 to 12 to still read "交易成功". Rows that are not bound are allowed to be null.